The catalog overlay dialogs no longer line up with the components and actions they call. The variant picker, the amount pad, the catalog cart actions and the price-tier label helper now take differently named inputs, so this code does not build. Separately, the sales-cap upgrade button hands "Starter" to the subscription screen as a source tag rather than as the tier to preselect, so the user probably does not land on the Starter plan. Please bring these call sites in line so the catalog builds and upgrading from the sales-cap sheet opens with Starter chosen.

Today `CatalogOverlayDialogs` calls several things with argument names they no longer accept. `SubscriptionScreen` gets `source = "Starter"`. `VariantPickerSheet` gets `product`, `variantAttributeTypes` and `onUpdateVariantProduct`. `CatalogAmountPadSheet` gets `productUnit` and `pricePerUnit`. `CatalogAction.UpdateVariantProduct` gets `childProduct`, and `CatalogAction.UpdateProduct` gets `product`. The confirm dialog builds its message with a free `displayName(tier)` call. These signatures are changing together across the catalog, as the grid's renamed inputs in `CatalogContent` suggest, so this file has to follow. The subscription call matters most for behaviour. "Starter" is clearly meant as the tier to show, and `preselectedTier` is the parameter that carries that meaning.

Most of the work is renaming the named arguments: `parent`, `attributeTypes`, `onQuantityChanged`, `unit`, `unitPrice`, `variant`, `item`. The tier text switches to the `displayName()` extension on the tier. One case needs more than a rename. The amount pad's `unit` parameter now seems to take a non-null String, while `apProd.unit` can be null, so I pass `apProd.unit.orEmpty()`. A product without a unit then shows an empty unit label and does not fail. I would rather do that than make the sheet's parameter nullable again, because the sheet owns its own contract. I keep `vp` as the `parent` in the variant action, the same as now. The cart-quantity lookup by `activeCustomerId` and the stock fallback to `currentStock` stay as they are.

Other callers of these sheets and actions probably need the same renames, and I still need to check them. Beyond a clean build, a test should confirm two things: the upgrade click opens the subscription screen with Starter preselected, and changing a variant quantity sends `UpdateVariantProduct` with the right parent, variant and quantity.